In the toolbar setup of GetSequence, the Forward/Reverse radio buttons are grouped under a ButtonGroup and a shared listener both named "matabase". The name has no connection to what they do, and the lambda parameter is called "arg0". This makes the code hard to read. Rename these so they describe the sequence-direction toggle, with no change in behaviour.

Right now the toolbar code builds a ButtonGroup called matabase and adds forwardButton and reverseButton to it. Both buttons share one ActionListener, matabaseListener, which calls fitColumnWidths(forwardButton.isSelected()). It is unclear what "matabase" is supposed to mean. The group and the listener exist only to switch between forward and reverse direction, so a reader has to work out their purpose from the button labels. The lambda's parameter is named arg0 and is never used.

I'll rename the group to directionGroup and the listener to directionListener, and rename the lambda parameter to e. Both are local variables in this method, so the rename only touches their uses here: the two add calls and the two addActionListener calls. Everything else stays the same. The same buttons are added to controls and to the toolbar, forward stays selected by default, and the listener body is unchanged. No test is really needed. Compiling and a quick check that toggling still refits the columns is enough.